The text fields on the Edit Tournament screen (name, registration start and end date and time, start date and time, max players) are created with zero height. They probably draw as flat lines and are hard or impossible to click. They should be normal-height input boxes, like the fields on the other tournament and settings screens.

In method_25426 every TField on this screen is built with 0 as its fourth argument. Judging by the other screens, that argument is the height. The new name-colour screen, for example, builds its fields as TField(x, y, 80, 15, …). Here the y argument is also 0, which probably means the vertical position is assigned later when the rows are laid out through fieldRow. Nothing suggests the height is ever set after construction, though I still need to check that. So the boxes likely have no clickable or visible area.

I could have the row layout set a height when it places each field. Passing 15 at construction is simpler and matches how fields are built elsewhere, so I'll do that and leave the x offsets, widths and placeholders unchanged. I should check that the row spacing the layout uses leaves room for a 15-pixel box, so neighbouring fields don't overlap. A test should pin down that each field on this screen reports a height of 15. It should also check that a click inside a field's box focuses it, which relies on hit testing using the height.